Across the app's fragments and activities, view lookups still cast explicitly, as in (TextView) bookView.findViewById(...) and (ImageView) helper.getView(...). The project now builds against a platform and adapter library where these lookups are generic and infer the target type, so the casts are redundant. They add noise, set off lint warnings, and in one list fragment they force an import that exists only for a cast. We want these lookups to read as plain typed assignments throughout the codebase, with no change in behaviour, so the code is easier to read and the warnings go away.

In AuthorDetailFragment, two places look up child views with casts. The top-book section finds rl_book_top and then casts the results for text_book_name, text_book_author and img_book_cover. The loop that inflates layout_userinfo_book for each book casts six lookups: name, price, cover and three tag views. Since findViewById is declared generic with a View bound and infers T from the assignment target, every one of these casts is redundant. The casts are the only thing I am touching, and the lookup calls and what happens after them stay as they are.

The simplest fix is to drop the cast and keep the declared local type, so the variables still say TextView or ImageView. I considered switching to var or to a view-binding approach. That would be a larger change than a lint cleanup and would spread into layouts, so I am not doing it. Behaviour does not change. A type mismatch still surfaces as a ClassCastException at the assignment, not inside the call. The existing comment that rl_book_top must exist still holds, because bookView is still used without a null check.

The same pattern appears elsewhere, so I am applying it in EditorDetailFragment, PlatformDetailActivity, AuthorAuthDetailActivity, CompanyDetailActivity and MyLikeBookListFragment. In that last one, passing helper.getView directly to ViewUtils.setBookCover means the RoundedImageView import is no longer needed, so I remove it. That depends on the adapter helper's getView being generic and on setBookCover's parameter type, which needs a check. No new test is needed. A successful compile and the existing screens rendering as before are enough.